Today any signed-in user can change or clear another person's profile picture. The picture upload and remove-picture endpoints take a user id from the request and act on whichever user it names, without regard to who is asking. A picture should change only when the person signed in is that user, or is an admin of the current company and the target user belongs to that company. Anyone else should get a forbidden response, and the stored picture should stay as it is.

Both handlers in UploadController load the target user with userRepository.findById from the "uid" the caller sends. One takes it as a request parameter on the upload, the other from the JSON body of the remove call. Each then writes or nulls the picture path and saves. Nothing compares that user with the logged-in user from UserContextUtil, so the caller's choice of uid is the only thing deciding whose picture changes.

Both endpoints need the same rule, so I'm putting it in one private helper, mayEditUser, and calling it right after the lookup in each handler. The helper returns true when the logged-in user's id matches the target. Otherwise it finds the logged-in user's UserCompany for the current company id and reads isAdmin with Boolean.TRUE.equals, because the flag may be null. It then requires the target to have a UserCompany for that same company. An admin of some other company is refused.

If the uid matches nobody, or there is no logged-in user, PropertyValidator.isValid fails and the helper returns false. The caller gets FORBIDDEN instead of an error from dereferencing a null user. A target with no companies is refused too, unless it is the caller.

The upload handler returns FORBIDDEN with an empty body. The remove handler returns FORBIDDEN with its usual "msg" entry, so clients that read that field still find it.

The test signs in the existing admin account and creates a second user through /admin/save/user. The admin sets pictures for both accounts, and both calls must succeed. Signed in as the second user, it tries to replace and then remove the admin's picture, and checks that the admin's picturePath has not changed. Last, the second user removes their own picture and must get success true. A small helper builds the multipart form with the file and the uid.